The click-listener switch branches in the navigation handler read a static marker field from each screen class into a local variable that is never used. This clutters the back-navigation code and ties it to fields with no purpose. The dead reads should go, with behaviour unchanged.

In NavigationClickListener's onClick, each case casts target to its screen type: ImageCroppingActivity, PreviewImageActivity, ColorPickerScreen, or RotatePhotoScreen for any other kind. Each case then assigns that class's static marker to a local (cropMarker, previewMarker, pickerMarker, rotateMarker) that nothing reads. After that it calls finish() or onBackPressed(), with a null-parameter check on the last two. The locals do no work. Reading a static field could in principle trigger class initialisation, but the cast target is already an instance of that class, so the class is loaded by the time the branch runs.

I am deleting just those four assignments and leaving the casts, the checkNotNullParameter calls and the finish or onBackPressed calls as they are. The sibling listeners have the same pattern, reading marker, DEFAULT_VALUE or RateBarDialog.Companion into unused locals, so they get the same cleanup. Whether marker can then be dropped from the screen classes depends on other references, which I still need to check. A test should confirm that each kind value still finishes or backs out of the matching screen.